The commission record screen's view model still exposes its state (commission type, start and end time, earliest time) through explicit Java-style get and set methods, and the fragment and activity call those methods. We want that state held as ordinary Kotlin properties instead, in line with the Kotlin conversion going on across the app, so Kotlin callers read and write it directly. The screen must behave exactly as it does today: same tab selection, same date-picker defaults and same reload when the time filter changes.

Today the fragment goes through accessor methods everywhere it touches this state in the view model. The commission buttons call setCommissionType with 0, 1 or 2. The initial tab comes from parentVM.getCommissionType(), and that value is copied into the fragment's own view model after the tab is selected. The custom date picker is seeded from getStartTime(), falling back to getEarliestTime(), and from getEndTime(), kept only if it is at or before Config.serverTime() and otherwise replaced by server time. setFilterTime calls setStartTime and setEndTime, then loads page 1 of the current child fragment.

Once CommissionRecordVM declares these as mutable Kotlin properties, the explicit methods disappear. Keeping hand-written getX/setX next to the properties would clash with the accessors Kotlin generates on the JVM. So every Kotlin caller moves to property syntax: viewModel.commissionType = 0, parentVM.commissionType, viewModel.startTime ?: viewModel.earliestTime, viewModel.endTime?.takeIf { ... }, and plain assignments in setFilterTime. CommissionRecordAct does the same when it stores the "type" extra. Java callers, if there are any, would still see getCommissionType and the other accessors, so they probably need no edit. That is worth a quick search anyway.

The SortItem list also needs a small change. The first entry passes isSelect = true as a named argument, and the call stops compiling as written. Probably the constructor no longer takes that parameter name, for example because it is declared in Java, where named arguments are not allowed. Passing true positionally keeps the first item ("所有时间") preselected.

The semantics must come through untouched. A null startTime still falls back to earliestTime. A null endTime, or one later than server time, still becomes Config.serverTime(), and an end time exactly equal to server time is kept. setFilterTime must still assign both bounds before loadData(1), because its comment relies on the first page being requested with the new range. The 0/1/2 mapping is tied to defCommissionTab and must not shift. The twoDistrSwitch visibility rule for the indirect button stays as it is.

A test should check five things. Tapping each commission button leaves commissionType at 0, 1 or 2. Opening the activity with a given "type" extra selects the matching tab, and the fragment's model ends up with the same value as the activity-scoped one. Choosing a time range sets startTime and endTime before the reload, so page 1 is fetched with them. For the date picker, a null end time, an end time past server time and one equal to server time should each give the expected initial date. The "所有时间" item should still start out selected.